The Gumbel maximum-likelihood fit goes wrong on data with a large offset relative to its spread, such as levels near 2000 that vary by a few units. The result should not depend on where the data sit. Fitting the values should give the same parameters as fitting the values minus 2000, with the location moved back by 2000.

Right now the Newton solve for the scale sums exp(-x/scale) over the sample. It also keeps that sum in denominator[0] so the location formula, scale·ln(n / Σe^(-x/scale)), can reuse it. When x is around 2000 and the scale is around 2, the exponent is close to -1000. Every term underflows to zero, so the ratio in the Newton function and the log in the location both break. The fix is to measure each x from the sample mean inside the exponential, using exp(-(x - mean)/scale). Multiplying every term by the same factor e^(mean/scale) leaves the numerator/denominator ratio that drives the scale unchanged. The location then picks up the offset exactly: scale·ln(n/Σe^(-x/scale)) equals mean + scale·ln(n/Σe^(-(x-mean)/scale)).

I'm keeping the existing mean[0], which the Newton function probably already uses, rather than shifting by the minimum or rescaling. Centring keeps the exponents modest on both sides of the mean. I should confirm that mean[0] is set before the solver runs. A test should fit Gumbel quantiles at location 2000, scale 2, and also the same values minus 2000. After shifting the first fit's location by 2000, the parameter arrays should match to within about 1e-6.